The base activity refers to its progress-HUD and status-bar helper classes, and to their methods, by short unclear names such as a_2, c_2, a, b and c. Nobody can tell which HUD style a call shows, and the code does not line up with the names these libraries publish. The activity should use the libraries' real class and method names. Error, info and success prompts must keep appearing for the same type codes, and the status-bar colour must stay the same on every Android version.

Today the activity imports a_2 from the svprogresshud package and c_2 from the statusbar package. It keeps a lazily created a_2 in progressHUD. setStatusBarColor calls c_2.a with a colour and true: statistic_color_text below Build.VERSION_CODES.M and normetix_bg_content otherwise. showHUD sends type -1 to a, 0 to b and 1 to c. Any other type does nothing. None of these names says what it does, and they probably won't resolve against the published libraries at all, so the file is hard to read and likely won't build cleanly.

I'll swap in the libraries' public names. SVProgressHUD replaces a_2, and StatusBarCompat.setStatusBarColor replaces c_2.a with the same arguments. For the HUD methods, ProgressUtils is changing in the same sweep and uses the same level scheme: -1 for showErrorWithStatus, 0 for showInfoWithStatus, 1 for showSuccessWithStatus. I'll use that same mapping here so both entry points behave alike. The choice of colour by SDK level, the null check before creating the HUD, and the silent no-op for unknown types all stay exactly as they are. This is a rename, not a change in behaviour. Other files get the same treatment for their RxBus annotations, Timber calls, Realm result types and Dagger imports. Any remaining callers that pass type codes to showHUD still need a look to confirm they expect this meaning.

For tests, I want showHUD to give an error, info or success HUD for -1, 0 or 1, and to show nothing for other values. A second call should reuse the same HUD instance. setStatusBarColor should apply the matching colour on either side of API level M. A plain compile against the real libraries is the first check.